The home fragment misbehaves after being set up more than once and during long sessions. Each rebuild stacks another mark-refresh listener on the shared static flag, another list footer, and another update observer. The auto-hide timer piles up on repeated touches and outlives the fragment. Calendar and venue floor exposures are never reported once the list has scrolled. The pending-request count can drift, so floors may never finish updating. The hall-page stream never emits. Setup should be repeatable without duplicates, resources should be released on teardown, and exposure and loading should be reported reliably.

Part of the setup code runs again whenever the fragment's views are rebuilt, and it assumes a fresh start each time. It registers a new anonymous callback on `isNewRecommendedMarkRefresh`, which is a static `ObservableField`. That callback captures the fragment and is never unregistered. Each rebuild adds another one, so a single flag change triggers several `notifyDataSetChanged` calls, and the static field keeps old fragments alive. I will keep the callback in a field, remove the previous one before registering, and remove and clear it in the teardown method that already disposes `disposable`. Using a static listener with a single slot would fight the `ObservableField` API, and tracking the one reference is simpler. The same reasoning applies to `footerView`: a new footer is inflated on every rebuild, so I will detach the old one from `refreshListView` before inflating.

The update observer has a similar problem. `getUpdateCompiler().observe(this, ...)` runs each time that floor handler runs. Since the owner stays alive, observers pile up and `refreshIfUpdated` fires once per registration. Calling `removeObservers(this)` right before observing keeps exactly one.

On `ACTION_UP`, when the drag view is hidden, the code creates a new `ShadowTimer` each time. Earlier timers keep running and can fire `ShowAnimationTask` early. None of them is stopped at teardown, so a task can run against a dead fragment. I will cancel the existing `hideTimer` before replacing it, and cancel it during teardown as well.

The exposure check compares `eventCalendarPosition < visibleItemCount`, which mixes a position with a count. Once `firstVisibleItem` grows past the number of visible rows, no position can pass both bounds, so the floors are never reported after scrolling. `listviewLast` is already computed, so the correct upper bound is `position <= listviewLast`, applied the same way to the venue position. The comment's example still holds: with first visible 0 and five visible rows, the last visible position is 4, so positions 1 to 4 count. The `calendarExposed` and `venueExposed` flags still limit reporting to once per flag, and visitors or a missing store still report nothing. A test should scroll the list so `firstVisibleItem` exceeds `visibleItemCount` while the target row is visible, and confirm exactly one report. It should also confirm that position 0 and rows past the last visible one are not reported.

The `pendingRequests` bookkeeping drifts. The handler that strips `psc_index_hdrl` from `floorDataMap` decrements the counter. This is probably a second decrement for a request already counted down on its own path, which lets the counter go below the real number outstanding. I will remove that decrement. On the path that lowers the counter and refreshes the adapter, I will also call `updateFloorViewIfReady`, so that the last completed request actually advances the floor view. In the presenter, an `ErrorBean` result shows the message, calls `loadError`, and returns. For the activities task, that leaves the counter permanently raised. The presenter will also call `onHomeActivitiesApiFailure` in that case, and only for `HomeActivitiesTask`, because the other two tasks never raised the counter. Tests should cover all three outcomes for the activities request (success, an ordinary failure, and an `ErrorBean` result) and check that the counter returns to zero and the floor update runs exactly once.

The hall home-page task runs inside an observable emitter but never calls `onNext` or `onComplete`, so downstream never receives anything and the subscription never ends. After the success or failure branch is handled, I will emit `params` and complete. Any subscriber chained on this will then run on both outcomes, and I still need to check that this is what it expects.